The view code calls helpers such as ViewUtils.setVisible and canScroll with explicit (View) casts on arguments that are already views: TextViews, ProgressBars, or the layout itself. These upcasts are noise that makes simple visibility toggles harder to read. They should go across the empty-state view, the load-more footer and the swipe layout, with behaviour left exactly as it is.

In EmptyView, showEmptyWithRefresh and showEmptyHint look up tv_msg and tv_refresh as TextView and then pass them to ViewUtils.setVisible wrapped in (View). TextView is a View subclass, so the cast is a widening conversion the compiler applies anyway, and dropping it changes nothing at runtime. The same pattern shows up in DefaultLoadMoreHolder with pbLoading, a ProgressBar, and in RadioSwipeFrameLayout, which passes (View)this into canScroll. I plan to strip the casts rather than rewrite the helpers or add typed overloads. The helpers already take a View, and the only concern is readability.

The one thing to check is overload resolution. If ViewUtils.setVisible or canScroll has another overload that a TextView, ProgressBar or the layout would match more closely than View, removing the cast could silently switch which method gets called. That needs a look before I drop each cast, and probably also for the files not covered here that use the same pattern. The narrowing casts from findViewById to TextView stay as they are. No new test is needed. The existing build and any UI tests of the empty, load-more and swipe states should pass unchanged.